The Exchange mail backup explorer needs to plug into the shared tree explorer base. It reads the constructor flag under its own name, "advanced mode". It also needs a quick test of whether a path equals a given path or sits below it. Without these, the new Exchange mail tree can't be wired in cleanly.

The base JTreeExplorer keeps one constructor flag, nbswMode, and already exposes it under names other explorers use, such as isNodeOnly for the Lotus explorer. The Exchange mail tree explorer builds its root node with an advanced-mode flag, so I'll add isAdvancedMode returning the same nbswMode field. That follows the existing alias pattern and avoids a second field that could drift out of step with the first. The static isAncestorPath only answers "strictly below": it requires childPath to be longer than ancestorPath.

Callers that want "this path or anything under it" currently write equals-or-isAncestorPath by hand. I'll add isPathRelated(ancestorPath, childPath) as exactly that combination. A test should check three things: equal paths give true, a child after a separator gives true, and a sibling sharing a prefix but not a separator gives false.